The recommend list crashes when a recommended item's avatar list is present but empty. Binding such an item currently throws. It should instead show the placeholder or fallback image like any item without an avatar, so that one incomplete profile cannot bring down the feed.

In RecommendAdapter, three places read the first avatar URL with item.avatarList?.get(0)?.url. One feeds ImageLoader.with(...).load(...), and two feed iconUrlCache.loadIcon(...). The safe call only protects against a null list. When the server sends an empty avatarList, get(0) throws IndexOutOfBoundsException and the whole bind fails. Switching to firstOrNull() returns null for an empty list as well as for a null one. That null then flows into the same paths a missing avatar already takes, so nothing new has to be written.

I could add an isNullOrEmpty guard around each block. That would branch the view logic and skip the visibility and placeholder setup, though, which isn't what I want. Passing null keeps the existing placeholder(R.drawable.blur1) and error handling in play. I still need to check how loadIcon handles a null URL next to a non-null but empty avatarList, since it receives both. A test should bind an item with an empty avatarList and assert that there is no exception and that the fallback image is shown.